The call bridge module does not fit the rest of the SDK. Its session connect and disconnect notices go through a separate, module-local event path instead of the shared bus that the web view host and API core now use. Its camera and microphone permission checks go through a helper whose meaning is unclear. The module should post its call-active notice the same way every other SDK event is delivered, so receivers get it reliably. It should check permissions in the standard AndroidX way. Behaviour must not change: the same keep-screen-on state is reported, and the same permission outcomes apply.

Today `notifySessionConnected` and `notifySessionDisconnected` call `EventBus.send` from `app.sdk.core.internal.events`, passing a `ServiceIntent` built from `keepScreenOnActive`, and then emit the JS event. The comment there says the flag is true right after connect and false right after disconnect. `requestPublishingPermissions` reads RECORD_AUDIO and CAMERA through `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this twice: once up front, and again inside the `PermissionRequester` callback for request code 1042. If both are granted, no request is shown. If they are still missing afterwards, it emits a `CallRejectedException` and shows a toast.

The need is consistency. The web view host and `ApiCore` now post through `app.core.event.EventBus.post`. That bus wraps each `BusEvent`'s intent and sends it through the application's `LocalBroadcastManager`, so receivers get it on the main thread. `ServiceIntent` now extends `BusEvent`, with the action "com.ralderel.event.CallActiveChanged" and an "active" boolean extra. Keeping a second, module-local bus means two delivery paths for SDK events, and a `ServiceIntent` that now is a `BusEvent` belongs on the shared one. So I am switching the import to `app.core.event.EventBus` and the calls to `post(context, event)`. I am using the two-argument overload, not the logging one, because these notices are routine and the old calls carried no log level.

For permissions, the helper `a_2.a` is unclear by name. It is only used here to ask whether a permission is granted, and `ContextCompat.checkSelfPermission` from androidx.core answers exactly that and returns the same `PERMISSION_GRANTED` constant. I am replacing all four calls rather than wrapping them in a local helper. The comparisons and branching stay as they are, so the early-return when both are granted and the rejection path inside the callback keep their current logic. I have to confirm that androidx.core is a dependency of this module. It probably is, since androidx.annotation is already imported, but that is not proof.

The file also gains imports for `AudioRoute`, `CameraQuality`, `ScreenshotPayload`, `SessionNotInitializedException` and `StreamState` from `app.publisher.model`. I expect code elsewhere in this class to refer to those types. I still need to check that each one resolves and is actually used, so unused imports don't pile up. Other callers of the old internal `EventBus.send` elsewhere in the SDK probably need the same migration. If nothing else uses it, the old bus can go, but that needs a look before I delete anything.

On edge cases: `CallModule.this.context` must be usable with `LocalBroadcastManager.getInstance`, which takes a Context and works from the application context. Any receiver listening for the call-active change has to register on the local broadcast manager and read the "active" extra. I need to check how existing receivers, such as any foreground service that keeps the screen on, register now. If they use a global receiver, they would stop getting the event. The emit order stays the same: the bus post happens before `emit`.

A test should check that connecting posts a local broadcast with the action "com.ralderel.event.CallActiveChanged" and the "active" extra equal to `keepScreenOnActive`, and that disconnecting does the same with the current flag. For permissions, it should check three paths: when both are granted, no request is made; when one is missing, the request goes out with code 1042; and a denial after the request emits the rejection on the given callback id.